The image-crop screens call the crop builder with an unclear method named `f`. Its intent is unreadable, and it may not match the crop library's public API. I want every place that fixes the crop frame ratio (500×500 for comments, 900×900 for boast posts) to use the crop library's named aspect-ratio setter. Behaviour should stay the same, and the code should be readable and buildable against the library.

In AdoptBoardActivity's onActivityResult, both the camera path and the album path build a CropImage.ActivityBuilder. Each sets guidelines ON and points the output at either TEMP_CROP_IMAGE_COMMENT.cdh or TEMP_CROP_IMAGE_MODIFY_COMMENT.cdh depending on imageTarget. Each then calls `f(500, 500)` before start. The nearby comment only says the arguments are passed to the builder. Nothing explains that this pins the crop ratio. That is probably the role `f` plays, because the other activities pass the same kind of pairs.

The simplest fix is to call setAspectRatio with the same arguments, which is the builder's documented name for this. I don't want to add a wrapper or shared helper, since each call site already builds its own crop. The same rename applies in BoastNewDetailActivity, ChatActivity, TradeCenterInfoActivity, UsedDetailActivity, TempDoingSend/Receive and TempInfoSendActivity. BoastWriteActivity and BoastModifyActivity keep 900×900, and TempInfoSendActivity keeps its variable width and height. Other call sites of `f` still need a search so none are left behind.

A test should show that the crop screen opens locked to a square ratio from both the camera path and the album path, and that the result still lands in the same temp file.